The UI test classes each repeat the same few helpers: opening MainActivity on a given tab, typing into a field, and waiting for a toast's text. These copies have started to drift, with BrowseTest opening MainActivity through a different intent than the others. One shared version of each is wanted, so that every test opens screens the way the app does and reads the same way.

In CartOrderTest, openCart builds an Intent for MainActivity with the "current" extra set to 2 and runs Robolectric.buildActivity(...).setup(). The points-refusal test waits for "积分修改失败" by polling ShadowToast.getTextOfLatestToast() inside Shop.await. MemberTest has its own private main, set and toast helpers. BrowseTest's tab builds an ACTION_MAIN intent that names no component, unlike the explicit MainActivity intent the other tests use. AccountTest probably keeps a local type helper. This duplication is the root cause of the drift. Shop already holds await, next and login, so the shared helpers belong there: main(current), type(activity, id, text) and toast(text).

In this file, openCart calls Shop.main(2) and the toast wait calls Shop.toast. The behaviour stays the same, because toast still polls the latest toast through await. The other test classes switch to these helpers and drop their private copies and imports that are no longer used. Existing assertions are enough to pin this down. Opening the cart must still wait for its rows, and the points balance and order state must stay "500|待付款".